The touch-event helper in NativeUImanager is reached under several different names. Screens call it as fetchEvents, getTouchEventCount or getHitCount, and they read the results through arrays named events, eventStrings, hitNames, touchEvents, eventValues, hitPositions and touchY. Every screen reads the same pairs of part name, action and coordinate, but each one spells them its own way. That makes the input handlers hard to compare and easy to get wrong. Please settle on one name for the collection call and one name for each result array, and use them in every screen, with no change in behaviour.

In this panel, handleInput asks NativeUImanager for the events of "/ui/job.dat" through fetchEvents. It then steps through them two at a time: the name comes from events[i], the action from events[i + 1], and the drag coordinate from eventValues[i + 1]. HarvestListWindow, OnlineStatusScreen and PetSupplementPanel do the same thing in the same pair layout, but through getTouchEventCount or getHitCount and arrays called eventStrings, hitNames, touchEvents, eventValues, hitPositions and touchY. Nothing about the data differs between them. Only the spelling does. So I am unifying the vocabulary: collectTouchEvents for the call, touchEventNames for the name/action strings and touchEventCoords for the coordinates. I am not adding adapter aliases in NativeUImanager. Keeping the old names around would keep the confusion alive, and every caller is being edited anyway.

In this file the work is purely mechanical. The fetch call, both equals checks for "DOWN" and "MOVE", and the two coordinate reads that set and measure dragStartY all get the new names. Everything else stays exactly as it is: the indexing at i and i + 1, the consumeTouch calls, the row-step arithmetic against rowHeight with its truncating division, and the carry-over of leftover pixels. Other screens, including further files not listed here, also have to switch over. Otherwise the build breaks as soon as the old members disappear from NativeUImanager. I still need to check in that class that each renamed array really was one shared backing store and not several separate ones.

There is no new logic for a test to cover. The useful checks are that the project compiles with no references left to the old names, and that the job skill list behaves as before. A DOWN on mw_left_hit should still leave the screen. A drag on slw_scrollarea_hit should still scroll by whole rows and keep the remainder for the next MOVE.